The view-binding classes and their annotated activities and fragments refer to view ids through `R.ViewIds` rather than the standard `R.id`. The screens (change password, change username, new password, profile update, filters, credit and others) should resolve their views through the usual resource id class, so they compile and bind against the layouts.

`ChangePasswordActivity_ViewBinding` fills `oldPassword`, `newPassword`, `confirmNewPassword` and `send` through `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.old_password`. Every view id in these classes goes through `R.ViewIds`. The activity itself does the same in its `@BindView` annotations and in the `case R.ViewIds.send` branch of `onClick`. View ids normally live in the generated `R.id` class, so references to `R.ViewIds` probably do not resolve. The whole project has to move to `R.id` as one step, because a partial switch would leave the annotations, the switch cases and the binding classes disagreeing.

I could add an alias class named `ViewIds`, but that would add indirection to every caller. Replacing the qualifier with `R.id` keeps each id name, such as `old_password` or `confirm_new_password`, and each field message exactly as it is. The remaining uses in other bindings, activities and fragments still need a search. A test should pin down that each screen inflates and binds every required field without `findRequiredViewAsType` throwing, and that tapping `send` on the change-password screen reaches `presenter.loadData()`.